Several classes spell out fully qualified names inline instead of importing them. This happens in the change-password screen, the login screen and the FCM messaging service, for things like the app's network utility, the AppCompat Toolbar and Volley's Request and Response. This makes call sites noisy and inconsistent with the rest of the code. The code should use plain imported names, with no change in behaviour.

In CambiarContrasenaActivity, onCreate looks up the toolbar with findViewById on the fully qualified androidx.appcompat.widget.Toolbar. The password-change path calls uy.edu.calvizo.warap.utils.Network.HaveConnection with its full package path before calling SecurityService.ChangePassword. The file already imports other androidx and project classes, so the inline names are just inconsistent. I add imports for Toolbar and Network and shorten both uses. Nothing else in the logic moves: the connectivity check, the toast branches and the service callback stay as they are.

The same pattern appears in LoginActivity's HaveConnection check, and in FcmMessagingService for Request.Method.POST, Response.Listener and Response.ErrorListener. It makes sense to clean those up together so the style is uniform. The one thing to check is name clashes. An imported Toolbar must not collide with android.widget.Toolbar, and Request or Response must not collide with other imports in those files. If any does, the compiler will flag it. There is no runtime behaviour to test beyond the project still compiling. The existing flows should act as before, including the offline toast on login and the ChangePassword call in the password-change screen.